Resource ids such as the animation-state, data and position tag keys are reached through separate hand-kept holder classes (ResourceIds, and CatalogResourceIds in the catalog code) instead of the project's generated R class. Any drift between those holders and the real resources leaves tags written under one key and read under another, and then scroll-toggle, visibility animations and click handling fail. I want every view, layout, bool and tag-key reference in the app to use the generated R constants directly, so there is a single source of truth for resource ids.

In ScrollToggleAnimator, every tag key goes through com.ixdavel.ife.ResourceIds.Id. The constructor stamps the RecyclerView, and the animated view when it is not null, with AnimState.Idle under anim_state. The scroll listener reads that tag to decide whether to call restorePadding(). hide() and show() call equals on the tag, and the animation listeners rewrite it on start and on end. onClick appends the data tag to a discarded StringBuilder and casts the position tag to Integer before scrolling. The class depends on these ids being real id resources that stay the same in every file that reads or writes the same tag.

The problem is the indirection. The holder classes sit beside the generated R class and claim to mirror it. Tag keys are shared across classes. GalleryClickListener reads the data tag, ViewVisibilityAnimator uses anim_state, and whatever binds list items presumably writes the position and data tags. A holder that holds different values from R, or that only some files use, splits the key space. The catalog code has its own CatalogResourceIds for layouts, bools and view ids, which is the same pattern. I want R everywhere.

The code points to another fix: keep the holders and audit them against R. That still leaves two places to maintain, and nothing stops them from drifting apart again. Pointing straight at R.id, R.layout and R.bool removes the mapping. In this file I keep the fully qualified form, com.ixdavel.ife.R.id, because that matches the current style and keeps each edit to a plain name swap. In files that already import a holder, such as the audio player activity, GalleryClickListener and ViewVisibilityAnimator, I change that import to R.

The edge cases that matter are the failure modes if the migration is only partial. hide() and show() call equals on the result of getTag. If anim_state were written under one id and read under another, getTag would return null and those calls would throw a NullPointerException. onClick unboxes the position tag with intValue, so a missing tag there also throws. The existing comments already warn about both cases. So every writer and reader of anim_state, data and position has to move in the same pass. That includes the item binders that set data and position, which I still need to track down and update. Those three names must also exist as id resources in R. I should confirm they are declared, because setTag with a key that is not a resource id is rejected at runtime.

Other places need to change in the same way. The audio player activity swaps its CatalogResourceIds.BoolIds, LayoutIds and ViewIds uses for R.bool, R.layout and R.id. ViewVisibilityAnimator and GalleryClickListener switch to R.id, and so does every other caller of the holders. After that I should search the project for remaining holder references. Only when none are left can I decide whether the holder classes themselves can go.

For tests, I would pin down the tag round trip. Build a ScrollToggleAnimator with a non-null animated view, then call hide() and show() straight away; neither call should throw, and the tag should read back as the expected AnimState. Clicking a view whose position tag was set through R.id.position should reach the scroll call. GalleryClickListener should still route a GalleryItem, a Node or a Long stored under R.id.data to the right branch. ViewVisibilityAnimator's isVisibleNotHiding should still see the Hiding state written during an animation.